The special "system apps" and "deleted apps" rows in the traffic statistics service get their labels by looking up raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The labels should resolve reliably to the intended localized strings.

In addSpecialAppInfos, TrafficStatisticService builds two synthetic AppInfo entries, "icon_system_app" and "icon_deleted_app" (uid -4, the removed-apps bucket). Their lable fields come from getResources().getString(2131296289) and getString(2131296290). These hardcoded integers only match today's compiled resource table. Adding or reordering any string in the app can shift them, and then the rows show an unrelated string or throw Resources.NotFoundException.

I'll reference the generated constants, R.string.system_app and R.string.deleted_apps, and import com.miui.networkassistant.R. Defining my own constants with the same numbers would keep the fragility, so I'm not doing that. Those two string entries have to exist in the resource files with the intended text and translations, which probably means adding or checking them in strings.xml and its locale variants. The other behaviour of these two entries, including the traffic assignment and uid, stays as it is. A test should check that both special entries carry the expected localized labels.